The default-argument helpers in StatisticsDao.StatisticsDaoDefaults use parameter names that say nothing about what they hold. `__this` is the DAO receiver, and `obj` is a trailing argument whose only job is to reject super calls. Anyone reading or calling `count` and `query` has to guess this. The parameters should get descriptive names, with behaviour unchanged, to match the other DAO default helpers.

Right now `StatisticsDaoDefaults.count` and `query` each take the DAO as `__this` and end with an `Object obj`. If `obj` is non-null, they throw UnsupportedOperationException with the "Super calls with default arguments not supported" message. Otherwise they set `reporting` to false when mask bit 0x2 (count) or 0x4 (query) is set, then forward to the DAO. The names hide all of this. I'm renaming `__this` to `dao` and `obj` to `superCall`, since the only thing that argument does is guard against super calls. The class Javadoc mentions `obj` by name, so I'll update it as well. The ExpressHistoryDao and KeyValueDao helpers are getting the same `superCall` rename, and this keeps the DAOs consistent.

This is a rename only. The null check, the mask tests, the exception text and the forwarded arguments all stay the same. Positional Java callers aren't affected, because parameter names aren't part of the call signature. Existing tests should still pass as they are. If tests don't already cover it, they should check that a non-null last argument throws, that the mask bit forces `reporting` to false, and that a clear bit passes `reporting` through unchanged.